The generated view-binding classes in the common and home modules import ViewBinding and ViewFinder from the short packages `binding` and `viewbinding`. They should rely on the standard AndroidX view-binding library instead, so they build against the real dependency.

Today this binding class imports ViewBinding and ViewFinder from a bare `binding` package. It looks up its two child ImageViews, home_achievement_icon and then home_achievement_icon_bg, with ViewFinder.findChildView. The labelled missingId block leaves early on the first null, so when both are absent the icon's id is the one reported. Other binding classes in the common module use the same `binding` package. The home module ones use a different bare `viewbinding` package. That split is probably the root of the problem: neither is the AndroidX artifact that the rest of the Android toolchain expects.

The fix I want is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That method takes the same root view and id and returns null when nothing matches, so the null checks, the lookup order and the reported id stay as they are. I'm swapping the call rather than keeping a local shim around it, because the shim is exactly what leaves the modules inconsistent. Every sibling binding class needs the same edit. I still need to check that the module build files declare the AndroidX view-binding dependency. A test should inflate each layout and bind it without errors, then drop a view and confirm the error names the first missing id.